The pattern sheet wires the play buttons on voice rows and import rows with a stop action taken from the shared lazy provider. The provider's declared type is changing, and the sheet must still build and still stop playback as before.

Today, while building selector rows, the sheet calls play.setStopAction(new LazyProvider(23)) for voice slots and play.setStopAction(new LazyProvider(24)) for import rows. That works because LazyProvider is declared as a Kotlin () -> Any?, which is a Function0. I am moving LazyProvider onto U6.a_2<Any?>, so these two calls no longer match setStopAction's parameter type, which is probably Function0. The callback plumbing elsewhere, such as AdProvider.preload and ActionCallback case 11, is also moving to plain kotlin.jvm.functions.Function0.

I will add an explicit cast to kotlin.jvm.functions.Function0 at both call sites. The click listeners, play actions, record listener and index counting stay as they are. The cast only holds at runtime if a_2 itself extends Function0, and I still need to check that. Other callers that pass LazyProvider where a Function0 is expected need the same review. A test should tap stop on a voice row and on an import row and confirm that the stop action still runs without a ClassCastException.